Row keys built by getRowKey can begin with a negative salt such as "-7", because the salt comes from a hash remainder that may be negative. Salts should always fall between 0 and 19, so keys spread over a fixed, non-negative set of prefixes.

Right now getRowKey takes System.currentTimeMillis(), boxes it as a Long, and uses hashCode() % 20 as the salt. Long.hashCode folds the high and low 32 bits together, so the result can be negative. Java's % keeps the sign of the dividend, which means the salt ranges from -19 to 19. A key can then start with a minus sign, and keys land on 39 prefixes instead of 20. I take the absolute value of the remainder. That is safe because the remainder's magnitude is at most 19, so there is no Integer.MIN_VALUE overflow, which would be a risk with Math.abs(hashCode()) before the modulo. Math.floorMod would also give 0 to 19, but it maps negatives onto different buckets. Either choice works here.

The key format itself stays the same: salt, then timestamp, with no separator. I leave the same-millisecond collision alone. Anything that parses or pre-splits on salt prefixes probably needs a look. A test should check that the salt for a negative hash is non-negative and below 20.